Publishing a second-hand listing with photos has several problems. After one photo is chosen, tapping the second picture slot does nothing, so a listing can never carry two photos. When a user submits without photos and picks "继续发布" in the reminder dialog, nothing is published until they tap submit a second time. If a chosen photo fails to decode or to save to disk, the preview still appears (or nothing happens) with no message, and a broken image may be uploaded. Each slot should work on its own, "继续发布" should publish at once, and photo failures should be reported.

I start with the click handling for the two picture slots. Both `pic_icon1` and `pic_icon2` decide whether to open the picker by checking `TextUtils.isEmpty(picPath)`. That is one field shared by both slots, so once the first photo is chosen and `picPath` holds a value, tapping the second slot is treated as "already has a picture" and the picker never opens. The question has to be asked per slot. `pic1Id` and `pic2Id` already track each slot, and an empty slot probably holds "0". So slot one should test `"0".equals(pic1Id)` and slot two `"0".equals(pic2Id)`. I still need to confirm that the upload and clear paths reset these ids to "0", or a cleared slot would stay locked.

Next is the reminder dialog. When there are no pictures and `skipPicturePrompt` is false, the code shows a dialog with "继续发布" and "添加图片". The "继续发布" button maps to `submitListener`, whose `onAction` only sets `skipPicturePrompt = true`. The dialog closes and nothing is sent, so the user has to find the submit button again. The listener should go on and publish. The submit path takes a `pay` value, so I will give `submitListener` a constructor that stores `pay` and calls `validateAndSubmit(pay)` after setting the flag. The flag still has to be set first so that validation skips the reminder and does not show it again. Validation errors that come after the photo check, such as "请选择类别", still have to appear from this path.

The third problem is in `saveBitmap`. It calls `mBitmap.compress(...)` and ignores the boolean result. The only failures it notices are exceptions, and it just prints them. The callers in the gallery and camera result branches set the preview before saving and then hide the hint and reveal the close button as if all went well. I will add a `pictureSaved` field. It is reset to false just before the stream is opened, set from the return value of `compress`, and set to false again if closing the stream throws, since unflushed data may be lost. A field is not as clean as a return value, but it leaves the method's signature and any other callers alone. After `saveBitmap`, both branches check the field. If the save failed, they call `clearPicture` for the current slot (1 or 2, from `isFirstPic`), toast "图片保存失败", and `break` before the hint is hidden or anything is uploaded.

The decode step has the same silent failure. The `catch (Exception e)` around `decodeSampledBitmap` is empty in both branches. I will set `bitmap = null` there, so a value from an earlier pick cannot leak through the `bitmap != null` check, and toast "图片加载失败".

Edge cases: a camera or gallery result that fails partway should leave the slot empty and tappable again, which `clearPicture` should handle. I need to check that it resets the slot's id to "0" and restores the hint, or the new slot check would lock the slot. `isFirstPic` is set when a slot is tapped, so the correct slot is cleared. The `break` must leave only the current result branch.

The existing publish tests tap "继续发布" and then tap `free_submit` a second time. With the new listener that extra tap would submit twice or break the flow, so it has to be removed in the full-flow test and in the validation test. The test should also pick a second photo through `pic_icon2`, check that the chooser dialog shows, wait for two uploads, and assert that the posted `icon1` equals the second upload's URL while `icon` still holds the first. That pins down both the per-slot behaviour and the one-tap "继续发布".